The test for the app update flow does not exercise the real home screen. It builds a bare activity, creates the update dialog by hand and connects it to the updater, copying how the home screen is believed to wire them together. If the home screen's wiring changes or breaks, the test still passes. I want a test that launches the actual home screen against the stub vendor server and checks that it offers the newer release as an optional update. Tapping "update now" should then start the package installer for the downloaded APK, and that file should sit in the public Download folder.

Right now the test named newerVersionIsOfferedAndDownloaded works in steps. It calls updater.requestAppLatest and checks the VersionInfo: version code "v2.0.8", size "69", and check(info) returning 2. It then builds a plain Activity with Robolectric.buildActivity and constructs an UpdateAppDialog itself, passing R.style.NoDialogTitle, false, the info, the hard-coded current version "v2.0.7", and a lambda that calls updater.down. The test-level AppUpdateInterface forwards downloadProgress and downloadComplete into that dialog field. Its own comment says it is "Wired as HomePageActivity wires it". So the test checks a copy of the production wiring, not the wiring itself. That is the gap I want to close.

My plan is to start HomePageActivity for real through AndroidHost, which probably hosts a real activity and gives me a way to pump it. I give it an Intent aimed at HomePageActivity, then call host.run(50) in a loop, up to 100 times, until ShadowDialog.getLatestDialog() is an UpdateAppDialog. That way the version request, the comparison against the installed version and the choice of dialog all come from the home screen's own code. I also assert that R.id.cancelUpdate is VISIBLE, which pins the offer as optional rather than forced. Then I click R.id.updateNowView on that dialog.

The download likely runs off the main thread, so after the click I poll: sleep 50 ms, idle the main looper, and ask shadowOf(home).getNextStartedActivity(), again up to 100 tries. Once an intent appears I check that its data authority is "com.brilevex.play.fileProvider" and its type is "application/vnd.android.package-archive". I also read app_v2.0.8.apk from the public Downloads directory and compare its bytes with the served release. I pick that path because the home screen decides where the file lands, so the test can no longer learn the path from a callback. The ShadowEnvironment external-storage setup has to run before the activity starts, since the home screen may resolve storage paths early.

Because the test no longer owns the dialog, the updater field's download callbacks become empty and the dialog field goes away. requestVersionComplete and requestVersionError still push into results, which other tests in this class probably rely on. The Robolectric import becomes unused. Dialog, View, ShadowDialog, HomePageActivity and AndroidHost need imports.

Some edge cases remain. If the dialog never appears within the bound, getLatestDialog may be null or some other dialog, and the test would fail with an exception rather than a clear message. The same goes for a null install intent after polling. That is acceptable for now, but a clearer assertion could come later. The old direct checks on version code, size and check(info) drop out of this test. I should look at whether another test in the class still covers them. The current version is no longer the hard-coded "v2.0.7" but whatever the app reports, so the offer depends on the app's real version being older than v2.0.8. I should confirm that this holds in the test build.

Overall the test should pin down the user-visible contract. Starting the home screen with a newer release on the server shows an optional update dialog. Accepting it downloads the exact release bytes into the public Download folder and launches the installer through the app's FileProvider with the APK MIME type.